The "more info" profile screen handles its picker callbacks (date, industry, scale, gender and list taps) through a separate listener object. Because the screen's handlers are private, that listener cannot call them directly and has to go through static pass-through helpers on the activity. The result is extra indirection that is hard to follow and hard to test. I want the listener to reach the screen's handlers directly, with no change in behaviour, and I want those handlers callable from code in the same package. Several other screens with the same pattern need the same treatment.

In MoreMsgActivity, applySex, applyIndustry, applyScale, onListItemClick and setEstablishTime are all private. MoreMsgActivityListener implements the date, option, item-click and selector callbacks, and it currently forwards each one through a static invoke* method on MoreMsgActivity, such as invokeEstablishTimePicked or invokeScalePicked. Those statics exist only so an outside class can reach private handlers. Every callback therefore passes through an extra hop that adds nothing.

I'll drop private on these handlers so they become package-private. Then the listener, which sits in the same package, can call activity.setEstablishTime, activity.applyIndustry, activity.applyScale, activity.onListItemClick and activity.applySex directly. I'm not making them public, because nothing outside the package needs them. I'm also not reflowing the logic into the listener, because the handlers rely on activity state such as mIsGender and mvpPresenter. After the switch, the static invoke* bridges probably have no callers left and can go, but I still need to check for other users first. The other screens get the same visibility change for their method-reference handlers, and UserMessageActivity's inline edit lambda moves into a named method for the same reason.

Behaviour must stay identical. In the listener's switch, kind 1 goes to applyIndustry and every other kind falls to applyScale. The date callback passes year, month and day through unchanged. A test should pin down that routing. It should also cover what setEstablishTime sends: for user_class 0 or 1 it sends birth_date as unpadded "year-month-day", so 2020, 3, 7 becomes "2020-3-7". The test should also confirm that applySex sets mIsGender before it issues the edit request, and that applyScale sends the label name rather than an id.